Several generated view binding classes, the payer selection screen among them, are hard to read and keep up to date. Their container views are typed with an unclearly named class. Every child view is found through an unclearly named helper that gives no hint it is a lookup by id. The same pattern appears in other bindings, including the redeem-prescription and signup screens. I want these bindings to use the standard AndroidX child lookup and a clearly named container type. Binding behaviour must not change: the same views are bound, and a missing view is still reported by its id.

PayerSelectionBinding keeps its root in a private rootView field and exposes contentLayout and rootLayout. All three are typed as isMethodSetSplitInfoCallbackJavaConsumerValid. bind() walks a deep chain of lookups, each of the form AFd1oSDK5.onXdkEvent(view, id). Every result is checked for null, and all but the plain View lookups are cast to the expected widget type. Before each lookup the id is stored in i, so the final message can name the missing view. The root is not looked up at all; the passed view is cast directly and goes into both the rootView and rootLayout constructor parameters. getRootLayout() returns that private root.

The trouble is readability. Neither the container type's name nor the helper's name says what the thing is. A reader has to open AFd1oSDK5 to learn that onXdkEvent is a "find child by id" call. The same lookup and the same container type are used in serializeUserDataIfNeeded, RedeemPrescriptionBinding and SignupBinding, so the confusion repeats in every binding.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library helper made for exactly this job, and anyone who knows view binding recognises it. I'll also type the containers as common.ContainerLayout. Renaming onXdkEvent in place would still leave a project-private helper that duplicates the library. Calling view.findViewById directly could also match the root itself, which findChildViewById probably avoids by searching only the children. Before switching, I still need to confirm that onXdkEvent has the same semantics, so that no lookup starts to resolve differently. For the type, I need to confirm that ContainerLayout is the class the layouts actually inflate. If it is not, the direct root cast and the casts of contentLayout and the other containers would throw ClassCastException at bind time instead of binding.

Several edge cases stay as they are. contentLayout is a child found by id 2131363060 and is not the root, even though it has the same type. The included layout is still fetched as a plain View and handed to IncludedLayoutBinding.bind before the later lookups run. The i assignments and the null-check structure keep their order, so a missing view is still reported under its own id. The constructor keeps its parameter order and still receives the cast root for both rootView and rootLayout. Now three parameters share the ContainerLayout type, and two of them will hold the same object.

Beyond this file, getRootLayout() now returns ContainerLayout, so any caller that stores the result under the old type needs a look. The same goes for code that reads contentLayout or rootLayout as the old type. Each binding needs the import of ViewBindings, and of ContainerLayout where it has containers. SignupBinding has no container fields in the lines I am touching, so it probably only needs the ViewBindings import. The private root field and the constructor in serializeUserDataIfNeeded change type in the same way, along with its isSdkEventCallbackAvailable and write fields. In RedeemPrescriptionBinding, all six constraintLayout fields, its root and its constructor change too.

A test should inflate the payer selection layout and bind it. It should check that getRootLayout() and rootLayout are the same object, and that contentLayout is the distinct child with id 2131363060. It should also check that each typed field is non-null and of its declared type. A second case should remove one view by id and assert that the NullPointerException message names that id. A third should pass a root of another type and confirm the cast fails. I would repeat the same checks for the other converted bindings.